The report screen's filter bar and empty-state banner build their icons through unclear accessor calls on `Icons.Default` that don't read as any known icon. What each one shows can't be verified, and the file is hard to maintain. The KPI tiles also read a highlight flag and a delta-direction flag under names that no longer match the KPI model. The filter button should show a standard tuning/filter icon and the empty state a standard report icon. Highlighted tiles and positive/negative deltas must keep their current colouring, and the screen should build cleanly again.

Right now `FilterBar` and `EmptyState` get their `ImageVector` from expressions like `androidx.compose.c.a.b.az.a(Icons.Default)`. I can't tell which icons these are meant to be, and they don't go through the normal Material icons API. The plain fix is to name the icons directly. I'll use `Icons.Default.Tune` for the filter button, next to the active-count label, and `Icons.Default.Assessment` for the `StatusBanner` in the empty state, importing both from the filled set. Both probably live in the extended icon artifact, so the module's dependencies need a look to make sure that set is available. I'm not going to add a local icon wrapper; direct references are easier to read.

`ItemRow` currently reads `item.highlighted` and `item.positiveDelta` from `ReportKpi`. I'll switch these to `item.accent` and `item.deltaPositive`, which I expect are the model's current property names. I still need to check `ReportKpi` and every place that constructs it. The comment in `ItemRow` says highlighting must drive both the border and the value colour together. So both `borderColor` and `valueColor` have to key off the same flag, choosing `EnaroPalette.highlight` over `border` and `textPrimary` respectively. The delta text keeps its `success`/`danger` choice and only appears when `delta` is non-null.

Other KPI consumers may still use the old property names and need the same rename. A test should render an accented and a non-accented tile and check that the border and the value colour change together. It should also check that a delta shows the success colour when positive and the danger colour otherwise, and that no delta text appears when `delta` is null. Finally, it should confirm that the filter bar and the empty state, both filtered and unfiltered, render with their icons.